When buying a single game such as Desert Racer, the buy button in its option row does not show what the purchase costs. For one-off purchases, as opposed to subscriptions, the button should read the item's price (for example "Free") so users know what they are agreeing to.

In PurchaseJobTest, the flow buys "Desert Racer", clicks "Continue", waits for the option row and then clicks its R.id.buy view without checking what it says. The label is probably set the same way for every option, or only makes sense for subscriptions, so a one-time purchase gets wording that does not reflect its price. The fix belongs in the code that binds the option row, which still needs a look. That binding should tell a single purchase apart from a subscription and, for the single purchase, put the price string on the button. I want to use the option's own price text rather than a fixed label, so paid items show their amount and free ones show "Free".

The test should fix the exact text before the click. It casts the buy view to TextView and asserts it equals "Free" for Desert Racer. It then goes on through the existing owns(msisdn, 1001) check and the subscription follow-up, so subscription handling is still exercised by the same flow.